The payment SDK's naming around channel rows has become misleading. In the header view, the small image in the bottom-right corner is called the "close" view, and the comments describe it as a button. In reality it is a per-channel badge whose visibility the channel list sets. The channel bean has a related problem: `channelName` holds the value that goes to `pay()`, and `channelCode` holds the text shown as the row title. Rename things so each name matches its role. The displayed titles, the values sent to `pay()` and the parcel layout must not change.

In `PaymentHeaderView`, `createViews()` builds a centered horizontal container holding the icon and title. It then adds a separate `ImageView` of 28dp square, anchored with `ALIGN_PARENT_RIGHT` and `ALIGN_PARENT_BOTTOM`. That view is stored in `closeView`, exposed through `getCloseView()`, and its layout params are called `backLayoutParams`. The class comment and inline comments call it a button. Nothing in this class wires a click to it. The channel adapter stores it as `holder.badge`, and the test checks its visibility against a `badges` array. So it is a badge, and "close" and "back" are leftovers that mislead anyone reading the layout.

The bean has the same kind of problem, but with data. The constructors put `channelInfo[0]` into `channelName` and `channelInfo[1]` into `channelCode`. The adapter then shows `channelCode` as the title, and `TransparentProxy.onItemClick` passes `channelName` to `pay()` as the channel flag. Read literally, the code displays codes and pays with names. The actual values are fine; only the labels are swapped. I want to fix the labels without moving any value. So `channelCode` takes index 0 and `channelName` takes index 1. The adapter sets the title from `channelName`, and the proxy pays with `channelCode`. Each call site then reads the same array slot it read before.

I prefer swapping the field meanings over reordering the `channelInfo` arrays wherever they are built. Changing the data would touch every caller that builds those arrays, and that could shift what reaches `pay()`. Relabeling keeps all of that untouched. For the view, I could keep `getCloseView()` as a deprecated alias. The only callers I plan to touch are the adapter and the test, though other uses across the project still need a check before I drop it. Since it is a public method, I would rather look for them than keep a confusing alias around.

Parcel ordering is the edge case that needs care. `writeToParcel` and the `Parcel` constructor currently write and read name first, then code. If I only swap the field declarations, the bytes would change meaning. So both methods should write and read `channelCode` first and `channelName` second. The slot that held index 0 keeps holding the index-0 value, and index 1 likewise, so the layout stays the same. The 28dp size, the corner anchoring and `FIT_CENTER` stay as they are; only the names change, from `buttonWidth` to `badgeWidth` and so on.

The rename also reaches other code: `ChannelAdapter` should call `getBadgeView()`, and `MibeNiaPayTest` should call it as well. The existing test already checks that each row's title equals the expected name and that the badge visibility matches. It should keep passing unchanged apart from the getter name, which confirms the displayed text did not move. A useful addition is a check that clicking a row passes the channel code to payment. A parcel round-trip that keeps code and name in their own fields would also help.